The default bubble configuration loads its launcher icon and close icon through an unclearly named helper, `c.f.d.a_2.e`. It should load them through the standard AndroidX drawable lookup the rest of the bubble code uses, so defaults are easy to read, maintain and trust.

Today `BubbleConfig.defaultBuilder` sets the icon from `R.mipmap.ic_launcher` and the close icon from `R.drawable.close_bubble` by calling `c.f.d.a_2.e(context, id)`. That name says nothing about what it does, and I would have to trace it to be sure it resolves drawables the same way. `FloatingWidgetNote.getConfig` already sets the same two icons with `ContextCompat.getDrawable`. The simplest fix is to use that call here too and import `androidx.core.content.ContextCompat`. Since `FloatingWidgetNote` already imports it, the androidx.core dependency is probably on the classpath already. Width, height and padding stay as they are.

I should check whether anything else still calls `c.f.d.a_2` and, if not, whether it can go. A test should build `defaultBuilder` with an application context and check that both the icon and the close icon come back as non-null drawables. That pins down that both resource ids resolve.